Our request models import Gson's SerializedName under a local alias, NameAlias, which hides what the annotation actually is. It makes the wire-key mapping harder to recognise and search for. The request classes should use the standard annotation name directly, with every JSON key staying exactly the same.

In AcknowledgementSchemeRequest, the import renames com.google.gson.annotations.SerializedName to NameAlias. Each of sessionId, userID and version carries a field-targeted annotation that sets its key to SessionId, UserID and Version. The KDoc also calls the annotation NameAlias. The alias changes nothing at runtime, but it hides from readers and from searches that these are Gson serialized names. I want a plain import, the real name at each use site, and the comment updated to match.

The same alias appears in many sibling request models, so they all need the same treatment. Some of them use @field: and some don't. I keep each use-site target as it is, so only the name changes. The key strings must not change. A test should serialise each request with Gson and check that the keys, SessionId, UserID and Version here, come out exactly as they do now.